UploadStatusObserver keeps its work request as an unclear type, mk3, and reads the request id through a one-letter field, a. That makes the stop-observing logic hard to follow. The field should use a readable work-spec type with a named id, and behave exactly as before.

Right now UploadStatusObserver stores its work request as an mk3. When the work state is SUCCEEDED, FAILED or CANCELLED, it calls sy6.c(activity).d(workRequest.a).i(this) to stop observing. Nothing in the class says that `a` is the work's identifier. This is part of a wider cleanup that gives readable names to types and members elsewhere too, such as the switch to RemoteModelManager and the lock call in GlideRequestBuilder. Here I retype the field and the constructor parameter to WorkSpecRecord and read its `id`.

This only renames things, so the observer logic and the terminal-state check stay the same. Before relying on it, I need to check that WorkSpecRecord.id holds the same value that `a` held. I also need to find every caller that builds an UploadStatusObserver and make sure it now passes a WorkSpecRecord. A test should confirm the observer still removes itself for each of the three final states and for no others.